Several call adapter factories each repeat the same two-step trick to copy an error response body's text before the converter consumes it. This duplication makes the pattern easy to get subtly wrong in one place. The goal is one shared, documented way to peek at error body text across all adapters.

In JiveWRestCallAdapterFactory, the error path first asks the error body's source to request Long.MAX_VALUE, so the whole body gets buffered. It then clones the buffer and reads it as UTF-8, which keeps the raw text while the Retrofit converter for JiveWRestErrorResponse still reads the original. The identity auth, identity OAuth and Chime auth adapters repeat the same two statements apart from the variable name. I want one static helper in ChimeUtils that takes the ResponseBody and declares IOException, since request() can throw. Each adapter then calls it. The behaviour stays identical, and the callers already handle or propagate IOException.

The helper needs a short comment on why it clones the buffer: reading the clone leaves the body unconsumed. Each call site needs the ChimeUtils import. A test should check two things: the peeked text equals the body text, and the body can still be converted afterwards. It should also check an empty body.